On the flight details screen, tapping the flight date row should open the date picker. The picked day must then show in both date labels. The wanted outcome is that choosing and confirming another date reliably updates the screen, the same way other fragments' click handlers now behave.

Today llFlightDate gets its own FlightDateClickListener, a one-off class bound to FlightDetailsFragment. Several other screens are moving their one-off listeners onto a shared FragmentClickListener that takes the fragment and an integer kind: the register help button uses kind 11 and the security settings toolbar uses kind 17. The date row fits that pattern as kind 1. Per the new test comment, kind 1 is the date picker. Other controls here already use ClickRouter and ClickDispatcher with numeric ids. I would rather route the date row through the shared listener than keep a dedicated class alive. I still need to check that FragmentClickListener handles kind 1 for this fragment and opens the MaterialDatePicker.

The back, decrease-passenger and send-request listeners stay as they are. The JetJobsTest case should open the details for "Citation CJ3" and tap ll_flight_date. It should pick tomorrow in UTC, going to the next month if needed, and confirm. Then it asserts that tv_date_top and tv_date_bottom both show the "dd MMMM, EEEE" formatting of that day.